The heading choice in ClientLabelContent calls an opaque helper, L3.i_2.i0, on the client's name, and its comment names that helper too. A reader cannot tell what the check means. It should read plainly as a blank-name test using the standard Kotlin string helper, with the behaviour unchanged.

Right now the heading pair comes from L3.i_2.i0(client.name). When that returns true, the label shows "Nowy klient"/"New client". Otherwise it shows the plain client pair, and both pairs go through F3.a_2.T. The comment above the branch repeats the opaque name, so it explains nothing. From how the same helper is used elsewhere, it is probably a blank-string check: a blank job name picks "Nowe zlecenie", and buttons are enabled only when the input is not blank. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match.

I don't want a local wrapper or a second alias, because the sibling classes (JobTitle, TextContent, ActionContent, ReportContent, ContentLambda) are moving to the same call, so a single consistent name is better. The behaviour must stay exactly the same. An empty name or a whitespace-only name should still pick the new-client heading, and any non-blank name should pick the plain client heading. A test should pin down those three cases. It should also check how a null name is handled, since isBlank expects a non-null argument, and that case still needs a look.